The inhaler selection step of the technique setup refers to the bottom wave component by the name "Wave". No component is available under that name, so the screen cannot be built against the wave helpers. The existing bottom wave should be reachable under that name, with identical behaviour and parameters.

WavesKt already exposes ScrollableBottomWave, plus a Waves entry point that forwards to it. Waves always passes ColumnScopeInstance.INSTANCE and ignores the scope it is given. The inhaler selection code calls a Wave function that takes a ColumnScope along with the usual background, colorFilterColor, bottomSpace, waveType, waveContent and composer arguments. Nothing answers to that name, so the call site fails. A similar alias, MessageCard forwarding to informationCard, is being added to CardComponents for that screen's warning card. I follow the same pattern here.

I add Wave as a thin forwarder to ScrollableBottomWave rather than renaming anything or changing Waves, since other callers probably rely on those names. Unlike Waves, it passes the caller's scope through instead of the singleton instance. The changed and defaults bitmasks go through untouched, so default handling stays exactly as ScrollableBottomWave does it. A test should render the inhaler selection screen and check that the wave draws the same as a direct ScrollableBottomWave call.